The player interface has two similarly named queries, and they are easy to confuse. The one the ring lists rely on reports a flag that is set as soon as play is requested, before the source is prepared. It does not report whether audio is actually sounding; a separate query already asks the media player for that. The flag should be exposed under a name that describes what it really tracks, so list code and tests read correctly.

In bindPlayState, when the row's ring matches the player's current ring, I call player.isPlaying(). If it is true, I hide playIcon and show the animated playingIcon. onItemClick likewise ignores taps while isPlaying() is true. On the service side, PlayerBinder.play sets service.playing to true before touching the media player. stop, release and the completion path clear it, and isMediaPlaying is the method that asks the MediaPlayer. So "playing" really means the ring has been requested and is loading. Next to isMediaPlaying, that name misleads anyone reading the list code. I want to rename it rather than make isPlaying query the MediaPlayer. That would change when the badge shows and when taps are blocked, and isMediaPlaying already covers that question.

The rename has to be consistent everywhere. That means IPlayer, PlayerProxy, PlayerStub (keeping transaction code 8 and the interface descriptor as they are, so the wire format is unchanged), PlayerBinder, the service field, and the Javadoc. It also covers every list view that gates on it (this one, the online list and the local list) plus their comments. The holder's playingIcon field name can stay. While touching the online list, I also fix the setOlineRings typo and its callers, which still need a look. PreviewJobTest should assert that the flag is true right after a tap and false after stop and after release, so the renamed query behaves exactly like the old one.